The host-command tests each carry their own copy of the same helpers: reading a process's variables through the process service, and collecting the comments written on a process. The copies differ. Some order by id and put one comment per line, while others run unordered or glue the comments together. I want one shared way for every host test to read process variables and comments, so the tests read the same and agree on the comment text they check.

Right now `ExportDataToSapTest` reads process variables by calling `ServiceFactory.getProcessService().getProcessContext(...)` directly. It also keeps a package-private static `comments(p)` that queries `pm_activitycomments` through `EngineDatabase.query` with no `ORDER BY`, and it appends the first column of each row with no separator. `PrzyjeciaTest`, `P0039PrzyjeciaTest` and `ExportToSapTest` each have their own variant. One builds its SQL by string concatenation over a raw JDBC connection. The copies have drifted apart, and that is the real problem. I'm moving `processVariables` and `comments` up into `HostTestSupport`, next to a small `column` query helper, so every subclass inherits them. A shared utility class would also work, but all these tests already extend the base class, and `host(...)` lives there too.

For this file, the local helper and the now-unused `ServiceFactory` and `EngineDatabase` imports go away. The two `getProcessContext` calls become `processVariables`. `Map` is still needed for the returned context. One thing changes in behaviour here: the shared `comments` orders by id and ends each comment with a newline. The assertions on `comments("eds_p2")` probably check for a substring, and those should still pass, but I need to check each one against the new format. An exact-match check, or one that spans two comments, would break. The tests should keep pinning down the SAP number format, the fiscal year, the "brak" and "Obsługa błędu" error path, and the comment text.